The view-binding code in WorksDownloadDialogFragment holds the download dialog's cover image and its percent and status labels in locals named imageView2, textView2 and textView3. Those names say nothing about which view is which, so reading or changing the binding construction invites mixing up arguments of the same type. The locals for the cover image, the percent label and the status label should carry descriptive names, and the dialog's behaviour and the resulting binding must stay exactly the same.

The binding method looks up each child view by id in a nested chain. It records the current id in i before each lookup, checks the result for null, and at the innermost level builds a WorksDownloadBinding from the root ConstraintLayout and six views. Three of the locals that flow into that constructor are numbered generics. The ImageView from R.id.iv_download_cover and the TextViews from R.id.tv_download_percent and R.id.tv_download_status all share types with their neighbours. A swapped argument would compile and only show up as wrong text in the dialog. I am renaming those three to coverImage, percentText and statusText, since their ids name them directly.

I am keeping the change that small on purpose. imageView, textView and textView4 also have vague names. textView4 is odd because it is checked for null but never passed to the binding. I leave those alone rather than change what the method does. Flattening the nesting or dropping that check would alter when the method bails out and which id ends up in i, and that belongs in a separate change.

Every use of each renamed local sits inside this method: its declaration, its null check and its place in the constructor call. I have to update all three uses together and keep the argument order exactly as it is. Nothing outside the method should need touching. A test that inflates the dialog and checks that the binding's cover, percent and status fields hold the views with those ids would pin down that the order is unchanged.